Several console windows hold their etched separator border in a field called `LineBorder`. That name reads like a Swing class, which is confusing, and in one window it sits right beside a real `javax.swing.border.LineBorder`. The field should get a clear lower-case name that says what it holds, with no change to how anything looks.

In ClientApplicationsWindow, the field `EtchedBorder LineBorder = new EtchedBorder()` gets applied to the separator label Line5 through `setBorder`. The name looks like the Swing `LineBorder` type, but the object is an `EtchedBorder`. It also breaks the lower-camel-case style used for fields such as `windowClosing`. OCFServerWindow has the same field declared right next to a real `LineBorder swingLineBorder`, which is where the clash matters most. I'll rename the field to `etchedBorder`, a name that matches its real type, and I won't add an import or a new helper.

The rename has to reach every window that declares or uses this field. That includes SmartCardsWindow, CardReadersWindow, AuthenticationWindow, CardServicesWindow (and its javadoc, which names the field), ATRInputWindow, CapxEditorWindow, CFGConfigWindow, OCFServerWindow and CardReaderQuestionDialog. Each class keeps its own instance, so nothing is shared. Behaviour stays the same. A compile of the whole project is the real check, because any reference I miss outside comments will fail to build. A grep for the old field name would also catch stragglers.